The scroll container misbehaves in three ways. Scrolling over an image does not cap each step to the configured image scroll step, so the jump can be larger than intended. Moving focus to an item below the visible area scrolls too far instead of just bringing it into view. Removing an item while the first item is selected can push the selection to an invalid index. All three should be fixed.

In both scroll paths, when the selected item is an ImageItem, the code checks `scrollDelta>AppConfig.imageScrollStep` and then assigns `0-AppConfig.imageScrollStep`. The assignment shows that the delta here is meant to be negative, the same convention as the TextItem branch, which uses `0-maxScroll`. A negative delta never exceeds the positive step, so the clamp probably never fires. The check should compare against the negative bound, `scrollDelta<0-AppConfig.imageScrollStep`. I could flip the sign of the delta instead, but that would break the TextItem branch next to it, so I keep the convention. A test should confirm that a large downward scroll over an image moves by exactly the step, and that a small one is left alone.

In `startFocus`, when the item's bottom goes past `this.y+super.height`, the offset grows by the distance from the item's bottom to `this.y`, the top of the viewport. That overshoots by a full viewport height. The existing clamp to `contentHeight-super.height` only hides this near the end of the content. The distance should be measured from the viewport bottom. `scrollDelta` is still computed from the clamped result.

In `removeItemAtIndex`, if `selectedIndex` is 0, removing index 0 decrements it to -1 and subtracts the item's height from `scrollOffset`. I guard that block with `selectedIndex>0`. Tests should cover removing the only or first item while it is selected, and removing an item above a selection further down, which should still shift both values.